The view-binding and view-model setup in PaymentSuccessFragment is full of explicit casts: each `findView` result and the `PaymentDetailsViewModel` lookup are cast by hand. The same clutter appears in the other payment screens. This noise hides what the code actually does. Please make these lookups read cleanly, with the types inferred from the fields they are assigned to, and without changing behaviour.

Today `bindViews` casts every `findView` result to its concrete type. That covers `TextView`, `ImageView`, `Button` and `LinearLayout`. The view-model setup also casts the result of `new ViewModelProvider(activity).get(PaymentDetailsViewModel.class)`, even though `get` with a class argument already returns that type. So the view-model cast is pure noise. The `findView` casts can go only if `findView` in `BaseFragment` returns a type parameter inferred from the assignment target. I need to check that helper's signature and make it generic if it is not already. `TipsFragment` relies on the same helper. The similar cleanups in `PaymentActivity` and `ApproximateTimeCallback` depend on their `Single` and callback types being properly parameterised, so those signatures need a look too.

I'm keeping the inferred-generic approach rather than writing typed wrapper methods per view type. It keeps call sites short and works for any view class. The runtime behaviour should be the same as now: if a layout id points at a different view type, the implicit cast still throws at assignment. The `ViewModelProvider` is still scoped to the activity, so the instance stays shared with the sibling fragments. A test should confirm that the fragment binds all eight views from its layout and gets the same `PaymentDetailsViewModel` instance as another fragment in the same activity.